The lock-screen observer for a paired watch no longer lines up with the settings API it reads. It types the observed lock-status setting with an unclear internal class and reads the lock type through an opaque accessor. It maps that type through a switch table that is no longer where the code expects it. It also writes the result into the model's lock-screen stream in a way the stream type no longer supports. The observer should build again against the current lock-status type and publish each update through the stream's setter. The behaviour should stay the same: the same lock-screen type values, and every update still replaces the observed value.

Today StartSettingFlowAction observes LockStatusApi.SETTING_LOCK_STATUS through the setting manager for the model's peer. It turns the stream into a Flow and, for each non-absent value, maps the lock type's ordinal through a switch table. Case 1 gives null, 2 gives NONE, 3 gives PIN, and so on. It then assigns a Result to model.lockScreenFlow.value. The flow is typed with an unclear class (zzae), the type is read via zza(), and the switch table lives on LockTypeSwitchMaps. None of this matches the current API surface, and the companion changes in the licence fetcher and Wi-Fi code are the same kind of realignment.

I'll type the flow as Flow<SettingResult<LockStatus>> and read the lock type through its type property. Since observeWatchSetting probably returns a less specific stream type, I cast its result to ValueStream<SettingResult<LockStatus>> before converting it. The switch table should now be read from zzcny. The array's own name still refers to zzab, so the ordinal mapping and the case numbers stay the same. I call setValue on lockScreenFlow rather than assigning to value, which matches how WifiScanResultListener updates its state. I'd rather keep the when over the switch table than rewrite it as a when over enum constants, because that would touch the whole mapping for no behavioural gain.

Edge cases stay as they are. An absent setting still takes the other branch. The job is still kept on the model so CancelSettingFlowAction can stop it, and a second call still overwrites the earlier reference. A test should emit each lock type and check the expected LockScreenType, or null for the first case. It should also emit an absent value and confirm that every emission, success or failure, replaces lockScreenFlow's value.